The UI coroutines and actions in app.ui, such as ToastShower, hold their Compose state through an opaque type named r0.V_2. That name says nothing about what the field is. These fields should be typed as ordinary Compose state so readers and tooling can tell what each one holds.

ToastShower keeps its toast message in a field typed r0.V_2. The constructor takes that type, and create copies it into a new ToastShower along with the context and continuation. The name is unclear. From how the siblings use it (getValue on recorder state, a "$this$DisposableEffect" receiver typed r0.E_2), it is probably Compose's MutableState. I'll type the field, the constructor parameter and the local in create as androidx.compose.runtime.MutableState. The field order and the arguments passed in create stay as they are.

I'm choosing the public Compose interface over a local wrapper or alias. Callers that build ToastShower probably already pass a MutableState, so they should keep compiling. The same substitution has to happen across the package so the types agree: RecordingLoader, RefreshRecordingsAction, RenameFileAction, RecordAction, PermissionLaunchTask, LevelSensorEffect and AmplitudeSampler. The raw MutableState keeps any cast in the body unchanged. A build that constructs ToastShower with a real mutableStateOf value would show the signature fits.